The meeting tidy step always records the task update as approved, so the sheet cannot send a rejection through it. Callers also cannot reach it from outside its file. It should carry the caller's approve-or-reject decision, so either outcome is written back correctly.

Right now MeetingTidyRunner is private. It sets busy, reads the user id from focusedItemIndex, and calls syncRepository.updateTaskWithId with a hard-coded true. It then clears busy and passes the handled result to the callback. The hard-coded flag is the whole problem: every tidy counts as an approval. The private modifier keeps other meeting code from invoking it. I'll make the function public and add an approved parameter that goes straight through to updateTaskWithId. I'm not adding a second reject-only runner, because that would copy the busy and callback sequencing, and the comment stresses that busy covers only the update and the callback runs after it clears.

The ordering stays the same. Anywhere that calls this now has to pass approved explicitly. I still need to check every call site and pass true where the old behaviour was intended. A test should assert that false reaches updateTaskWithId, that busy is false before the callback fires, and that the callback gets the handled result.